The list screens build their divider decorations with a bare numeric `1` as the orientation argument, so nobody reading the code can tell which direction is meant. The call sites should state the vertical orientation by name, so the intent is clear and matches the vertically oriented layout manager each list uses.

Right now `ZyceListAcitvity` creates its `DividerItemDecoration` with `(mContext, 1, 1, R.color.dividColor)`. One of those `1`s is the orientation and the other is probably the divider height, but a reader can't tell which is which. The line after next then builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, so the two calls describe the same idea in two different ways. I want the orientation argument to be `LinearLayoutManager.VERTICAL` so both calls read alike. That constant is 1, so the compiled value does not change and the dividers should look exactly as they do now. I still need to confirm that this project's `DividerItemDecoration` compares its orientation against that constant and not against some value of its own.

I could add an orientation constant inside the decoration class, but the layout manager constant is already imported in each of these files and already used right next to this call, so it is the natural choice. The same literal appears in many other list activities and fragments, including `GFGCListActivity`, `NewsListActivity`, `PapersFragment` and `YRLBTaskActivity`, and they all need the same edit to stay consistent. The width argument `1` and the colour stay as they are. For testing, it is enough to check that lists still draw a single thin divider between rows after the change.